The tab selector in TabSelectView can crash when it has no tabs. Sizing the underline divides by the number of tabs, which fails when that number is zero, and selecting a tab can hit a missing button. An empty or not-yet-populated selector should simply do nothing.

Right now updateUnderLineWidth reads radioGroup.getChildCount() and sets the underline's layout width to underLine.getWidth() / childCount. With no children yet, that is integer division by zero, which throws ArithmeticException. In the selection path, the code fetches radioGroup.getChildAt(i), casts it to RadioButton, and calls setChecked(true) inside a try that only catches IndexOutOfBoundsException. ViewGroup.getChildAt probably returns null for an index outside the range rather than throwing, so the catch likely never fires and the real failure is a NullPointerException.

I'll return early from updateUnderLineWidth when childCount is 0, leaving the underline's layout params untouched. In the selection path I'll null-check rb before calling setChecked. I'll keep the existing catch, since it does no harm. Tests should check two things: the underline-width update on an empty group leaves the underline alone without throwing, and selecting an out-of-range index neither throws nor changes the checked state.